When the model runs under MASON, the simulation step writes the probes itself after each period. The foundation now does this at the end of every period, so each period's probe output should be written exactly once. The MASON run should produce the same result files as any other run.

Right now start resets the probe manager with newRun, keeps it in the local lPM, and schedules a repeating Steppable. Each step calls foundation.advanceOnePeriod() and then lPM.writeProbes(). The foundation writes the probes at the end of each period, so this extra call would probably write every period twice, or at least at a second point that does not line up with the foundation's own. The fix is to leave writing to the foundation. The step only advances one period. I drop the local lPM and call getProbeManager().newRun() inline, since nothing else uses it.

I also want the class comment to say what start and finish are responsible for: start builds the economy and opens the run's result files, and finish closes them. Whether finish really closes them needs a look before I state it. A test should run a few steps and check that the probe files hold exactly one row per period.